The picker wrapper's callback type and method are misspelled: `SelectReusltLinstener` and `onSelectLinstener`. The field in `SelectImage` has the same misspelling. Every image, video and audio screen has to repeat these typos, and they are hard to search for.

The callback's boolean flag is also unclear. Callers name it `cancel`, `isCancel` or `isOk`, but it is true when the user confirms a selection and false when they cancel. This makes the checks read backwards.

Callers should instead implement a correctly spelled `SelectResultListener` with `onSelectListener`, and the flag should read as success everywhere. Picker behaviour must not change.

Inside `SelectImage`, the listener passed to `selectMultipleImage`, `selectSingleVideo`, `selectMultipleVideo` or `selectMultipleAudio` is stored by `select` in the field `selectReusltLinstener`. Later it is called in two places. On cancel, `onCancel` calls `onSelectLinstener` with an empty list and false. From the result path it calls it with the result and true, after an earlier `return` that probably covers unusable results. So the flag means "the user confirmed".

The callers do not agree on the flag's name. `ImageFragment` and `VideoFragment` call it `cancel`, and `AudioFragment` calls it `isCancel`. All three then treat true as "go on". The code works, but anyone reading `if(cancel)` would think it is inverted. `ToolFragment` already uses `isOk`, so I will standardize on that name.

This is a pure rename, so the true/false values stay exactly as they are. I considered flipping the meaning to match the name `cancel`. I am rejecting that: it would need every caller's condition to change together, and it risks silently breaking one screen.

Besides the class doc comment, the field and the four public signatures here, several other places need updating:
- The interface declaration itself, wherever it lives, along with its method name.
- Every import and anonymous object in the image, video, audio and tool fragments.
- The `Logx.e` tags that mention the old method name.
- Any other implementers; a project-wide search for the old spellings should confirm none remain.

The test `anEmptyPickerResultReachesNoListener` looks up the field reflectively by its string name. The compiler will not catch that, so the string has to change to `selectResultListener` or the test will fail at runtime.

The tests should still check that an empty result reaches no listener, through `callbackResult`. Ideally they should also check that cancelling delivers an empty list with false, and that a real selection delivers true.